The joke detail pager adapter is written against support-library members with unclear single-letter names (a base class `t`, methods `a`, `b`, `g`). It is unreadable and hard to maintain. It should use the public, named ViewPager adapter API and keep its current behaviour.

Today `JokePagerAdapter` extends `t`. It overrides `a(int position)`, which builds a new `JokeFragment` and passes it `createArguments(position)` through `g(...)`. It also overrides `b()`, which returns `viewModel.getJokeCount()` on every call. None of these names says what it does. The base class must take a `FragmentManager`, build a fragment per position and ask for a count, which fits `FragmentStatePagerAdapter`. That fits better than `FragmentPagerAdapter`, because the joke count comes from the view model and could be large, and the state adapter lets off-screen pages go. So `a` becomes `getItem`, `b` becomes `getCount`, and `g` becomes `setArguments`. The bodies stay as they are.

The `@Override` annotations help here: if a mapping is wrong, the build fails. The same letter-name style appears elsewhere too. `FragmentNavigator` calls `a()`/`c()` on transactions, and `JokePagerFragment` uses `b.a.j`, `n()`, `m()` and an empty `@BindView`. Those need the same treatment, and the rest of the project probably needs a look as well. A test should check two things. First, `getItem` returns a `JokeFragment` whose arguments equal `createArguments(position)`. Second, `getCount` reflects the view model's current count each time it is called.